In the harvest ticket tests, every test that starts a new ticket repeats the same two steps. It clicks the list's create button, then waits for the ticket screen to open. Several tests in this file do this, and so does the ticket printing activity test, which reaches into this test class for its other helpers. The duplication makes the tests noisy. It also means any change to how a new ticket is opened on a plain, non-tractor company has to be made in many places. Opening a new ticket should be a single shared step that every test uses.

Right now the harvest ticket tests go from the remissions list to a fresh ticket in two lines. First they call `performClick` on `R.id.btnCrearReporte` in a `ListadoRemisionesActivity`. Then they call `Launch.next(lista, ReporteCosecha.class)` to get the started activity. This pair appears in the test that checks the ticket number starts with "12", the detail-needs-cutter test, and the vehicle and worker validation test, where it appears twice. It also appears in the cancel-opens-harvest-menu test and the detail-menu edit/delete test. The ticket printing activity test repeats the same pair after calling `HarvestTicketTest.openList()`.

The cause is simply that no named step exists for "open a new ticket from the list". The file already keeps `openList` and `detail` as static helpers, and other test classes call them. Opening a new ticket is the same kind of shared navigation and belongs next to them. I'll add a static method that takes the list, clicks the create button and returns the `ReporteCosecha` from `Launch.next`. I'm keeping it package-visible and static so the printing test can call it the same way it calls `openList` and `detail`.

The other way would be to fold the click into `openList` and have it return the ticket. I don't want that. Several tests use the list by itself: one checks that `tvNotFound` is visible before anything is created, and the validation test clicks create twice on the same list. So the helper takes an existing list, and the list stays reachable. Its comment will say it applies to a plain, non-tractor company. On a tractor company the "+" probably leads somewhere else, and I don't want anyone reusing it there by mistake.

The validation test needs care. In the first round the ticket is used only to press `GuardarCLick` and check the "Seleccione primero un Vehiculo " toast, so I can chain the call directly. After a vehicle is inserted, the second round opens another ticket from the same list, and `Launch.next` has to pick up that second started activity. The helper does the same click and `Launch.next` call as before, so that behaviour should not change. Still, I'll rerun that test to confirm.

This is a pure refactor. The tests should assert exactly what they did before: the "12" prefix on `txtNumTiquete`, the toast messages, the `GONE` visibility of `DetalleCosechaTemporalCLick` and `CambioNumRemisionCLick`, and the cancel path into `MenuCosecha`. Each test should pass unchanged, and the printing test should still save and print the ticket it creates through the helper.

I'm doing the same kind of cleanup in the labour report test, where seeding, config and masters setup repeat before opening the report. Separately, `Util.autocompFormDinamico` needs to filter by the form header id it already receives. Those are independent of the harvest helper but belong to the same tidying pass.